The test helpers can only click the view that carries a piece of text itself. In list screens like the message centre, that text sits inside a row, and the row handles the tap. Tests therefore cannot open a message type or a message the way a user would. They need a way to tap text as a finger does.

Today the Screens helpers find a view by its text with withText. They offer click, which presumably performs a click on that exact view, and they idle the main looper afterwards. A TextView inside a list row is usually not clickable, because the row view owns the click listener. Clicking the label therefore does nothing. The message-centre tests need to tap "系统消息" on the types screen and "系统升级通知" in the list, so they get stuck.

I'm adding a separate tap(root, text) rather than changing click, since click probably has callers that rely on targeting the exact view, such as the "编辑" button. tap starts at the view with the text and walks up through getParent, stopping at the first view where isClickable is true. If the view with the text is already clickable, tap clicks that view. If no clickable ancestor exists, the loop leaves the view null, and if the text isn't found at all, withText returns null. In that case tap throws an AssertionError that lists the screen's texts, the same kind of failure message the other helpers give. After the click it idles the main looper. MessageJobsTest then checks that the tapped row opens the next activity and that a message gets marked read.